The current-user model's accessors are being renamed to mirror the server's snake_case field names, with the user id read as uid. Code that still calls the old camelCase getters no longer builds. Every screen reading the logged-in user should compile and show the same profile data.

When the need list binds one of the current user's own needs, it copies the logged-in user's profile onto the item: identity state, birthday, credit rating, sex, nickname and picture. Four of those reads use camelCase getters the user model will no longer have. I'm moving them to the snake_case names. getSex and getBirthday keep their names, so those calls stay as they are. I could leave camelCase wrapper methods on the model instead, but that leaves two names for every field and lets the old style creep back. Renaming at each call site keeps the model as the only naming source.

The same sweep has to reach every other caller. That covers the seller, order, mine-home and publish screens, where getUserId becomes getUid and getMobilePhone and getVipSpreadSign change too. The files not yet touched still need a look. I should also confirm the renamed getters return the same types as before, so setCredit_rating and the comparisons with 3 still behave. A test should bind one of the user's own needs and check that the nickname, picture, rating and certified state all match the logged-in user.